Several semantics lambdas and modifier nodes take their receiver as a type called Canvas2. That type describes a drawing surface, but these call sites only set semantics properties such as text, kind, toggle state, index, range info and labels. The misleading type makes the accessibility code hard to read. It also ties these helpers to a drawing abstraction they never use, which can break or confuse anything that depends on the real Compose semantics receiver. Every semantics call site in this settings action lambda, and in its sibling lambdas and nodes, should work against the actual Compose semantics receiver type.

Today SettingsActionLambda switches on `kind`. Most branches cast the incoming argument to Canvas2, often call getClass() on it to fail fast on null, and then pass it to DrawUtil.setText, DrawUtil.setKind or the property-key code built around DrawUtil.properties. Case 20 casts inline. Cases 19, 18, 14, 13, 6, 5, 1 and the default branch bind a local first. None of these branches draws anything. They only record semantics on the receiver, so Canvas2 is the wrong type for what the object actually is: a SemanticsPropertyReceiver.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change each Canvas2 cast and local declaration to that type. The bodies stay as they are: the getClass() null checks, the null guard on $filter in case 1, the MediaSong construction in case 13, and the setKind(draw, 5) calls in cases 5 and 6. I could add an adapter that wraps a semantics receiver in a Canvas2, but that keeps the wrong abstraction alive and adds an indirection that gains nothing. A direct retype is the smaller and clearer change.

This only compiles if the receiving side agrees. The DrawUtil helpers used here, including setText and setKind, must accept SemanticsPropertyReceiver. The same goes for the ones sibling classes call: drawRange, requireLabel, clearAt, prepare, record, setToggle, setIndex, beginDraw, drawContent and the short-named ones in ActionDispatcher. The applySemantics overrides in AnchoredOffsetNode, TapActionNode and ScrollModifier have to change signature to match. So the related lambdas move together: MultiCaseLambda3, DispatchFunction, IndexMapper, DispatchFunction2, ActionDispatcher, ConfigAction and UiStateAction. I still need to check for any other caller that passes a real Canvas2 into these DrawUtil methods. After the change that would be a compile error, or, if the argument is typed as Object, a ClassCastException at runtime.

A test should run each branch with a SemanticsPropertyReceiver. It should check that the text set through DrawUtil.setText equals $filter, and that cases 5 and 6 also set kind 5. Case 1 should leave the text unset when $filter is null. Passing a null receiver to a branch that calls getClass() should still throw NullPointerException before anything is set.